MainActivity does not build against the Compose runtime classes this project actually links. It refers to the runtime's int-state holder, its state map and its composer implementation by names that do not resolve here. The activity needs to use the matching runtime types, the same way sibling UI-state and composable classes do, so the project compiles with no change in how the main screen behaves.

Today the activity creates `navigationState` as a `ParcelableSnapshotMutableIntState` holding 1 and `networkMonitor` as an empty `SnapshotStateMap`. Inside `composeMainScreen` it casts the incoming `Composer` to `ComposerImpl` so it can call `c0(138037073)` on it. None of those three names resolve in our runtime. The types that do exist are `i1_2` for the int state, `z0.w_2` for the state map, and `u_2` for the composer implementation, the last being the class that carries `c0`. So the fix is to import and use those, constructing them the same way with the same initial values.

I could route the int state through a factory like `h0_2.z0`, which the activity already uses for its boolean and nullable states. But that one is used here with object values, and it probably would not give the same int-specialised holder. Constructing `i1_2(1)` directly stays closest to current behaviour. The composer cast has to target `u_2`, because `c0` is called on it. The cast still assumes the composer handed in is that implementation, as it does now. Other classes make the same switch, among them ArenaTeamSync, AppTheme, UsernameUiState, MarathonSolutionUiState, ChatMateUiState and LanguageUiState. Any remaining references elsewhere still need a look. A check should confirm the activity compiles, that `navigationState` starts at 1, that `networkMonitor` starts empty, and that the main screen composes without a cast failure.